When the main screen is closed, it keeps its connectivity receiver registered and never releases its native ad. Also, if a connectivity broadcast arrives while the app list is still loading, a second fetch adds its categories to the first, so entries show up twice. Closing the screen should release both, and a refetch should replace the list.

MainActivity registers networkReceiver for connectivity changes and loads a nativeAd, but it has no teardown. The receiver therefore outlives the activity and keeps a reference to it. A connectivity broadcast can also start a second app-list request while one is still in flight. The onResponse callback appends to categoryList without clearing it, so a second response duplicates every category. The fix is to clear categoryList at the start of a successful response, so the latest response replaces the list. I am not trying to cancel or block the overlapping call, which would need extra state.

I'll add onDestroy to unregister networkReceiver and destroy nativeAd, each behind a null check in case setup never got that far, and then call super. The other activities that hold a nativeAd get the same destroy. A Robolectric test should show that the receiver is registered for CONNECTIVITY_ACTION after setup and is gone after controller.destroy().